The welfare list computes each item's total on the device by adding DEF2 and DEF4 through DEF14, leaving out DEF3. The welfare model now delivers these amounts as text rather than numbers. The screen needs to keep producing the same total from those text values, so the list and detail screens still show the right sum.

Right now the loop over the response data reads each of the twelve amounts into a double local and passes them to NumUtil.add, then stores the result with setTotal before the item is shown or handed to the detail screen. If the getters on Welfare now return String, as they probably do, those double declarations no longer fit, so the screen breaks. I could parse each value with Double.parseDouble, but that throws on empty or null fields and brings binary rounding into money amounts. Instead I keep the values as strings and let NumUtil.add do the adding. I still need to confirm that NumUtil.add accepts twelve String arguments and how it treats null, empty or non-numeric input, and that its return type matches what setTotal expects.

Which fields go into the sum stays the same: DEF2 and DEF4 to DEF14, with DEF3 still left out, as the comment says. A test should feed a welfare whose amounts are decimal strings and check that the total equals their exact sum without DEF3. It should also cover an item with blank or missing amounts, so the screen neither crashes nor shows a wrong figure.